When the live screen is opened from the anchor list, the launch flag is written as the bare number 131072. Readers can't tell what launch behaviour is meant, and it is easy to get wrong or out of sync with other screens. It should read as the named Android intent flag.

Right now AnchorLiveFragment builds its liveParams with anchor id, match type and green-live status, then calls setFlag(131072) and setRequestCode(10003) before handing off to LiveLauncher.startLiveForResult. The value 131072 is 0x20000, which is Android's FLAG_ACTIVITY_REORDER_TO_FRONT. The intent is to bring an existing live activity forward rather than stack a new one, but the literal hides that. I'll replace it with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and import android.content.Intent. The value is identical, so runtime behaviour doesn't change.

AttentionListFragment launches the live screen the same way, with the same literal, so it gets the same treatment to stay consistent. Other launch sites probably use the literal too and are worth a search. I'm leaving the request code 10003 as is for this change. A test only needs to confirm that the params passed to LiveLauncher still carry flag 0x20000 and request code 10003.